Password reset and login only work with phone numbers. Users with an e-mail account cannot reset a password, and the reset flow accepts any new password. An e-mail account should be able to reset too, with the code going to the user's phone. A new password must have 6 to 20 characters and include both letters and digits.

Today the reset tests identify the account only by phone, "13800000002". The code is whatever `openResetAndGetCode` hands back for that number. The only failure they cover is a wrong code, which shows `error_verification_code` and leaves the user on `navigation_page_password`. For e-mail accounts I am sending the code to the user's phone instead of adding a mail channel. The test should therefore ask for a reset with "lina@example.com" and then commit with the code found in `Core.get().smsCodes` under the phone number. That pins down the routing: the code reaches the phone, not the e-mail address. The login tests get the matching cases. An unknown e-mail gives `error_account_not_exist`, "zhang" gives `error_account_format`, and "zhangwei@example.com" logs in.

On the commit side, a correct code with a bad password has to fail with `error_password_format` and leave the page alone. The tests check "12345678", which is all digits, and "abc", which is too short, both with the real code. That shows the format check is separate from the code check. I am reusing one code across several commit attempts, so the code must still work after a rejected attempt. The reset logic probably needs a look to confirm it allows this.